The line counter in ContarLinhasClasses undercounts. A file like B.JAVA already counts toward "Nr classes java", but its lines are left out of "Nr linhas java". Both totals should treat the "java" suffix without regard to case, so the line total matches the class total and the set of files it covers.

In getNrLinhas, the code walks the listed files and recurses into directories. It only calls contarLinhas on a file when f.getName().endsWith("java"), and that check is case-sensitive. The test fixture includes a/b/B.JAVA with two lines. It counts toward the three classes, but its lines are skipped, which is why the expected line total has been 4. That number comes from A.java's non-blank lines plus C.java, which probably means blank lines are excluded somewhere. The mismatch comes from the class count probably matching the suffix case-insensitively while the line count does not.

I plan to lowercase the name before checking the suffix. That matches the class side and needs no other change to the walk. The suffix stays "java" without a dot, as before. The test should pin both totals: the class total stays at 3, and the line total becomes 6, because B.JAVA's two lines are now included. leiame.txt must stay excluded. I'll also update the fixture comment so it no longer describes the old behaviour.